The SMB code uses misleading names, and they make the connect and list paths hard to follow. In `connect`, the host argument sits in a variable called `requested`, and the registry's client factory is called `workers`, which suggests a thread pool, not something that builds a new SMB client. In `list`, the path argument is called `deviceRelativePath`, though it is just the caller's raw request before normalization. The names should say what each value is, so that readers and the tests that open sessions the same way can follow the flow. Behaviour must not change.

Right now `connect` reads the "host" argument into `requested`. It checks that value for blank, for more than 253 characters, and for a port outside 1 up to but not including 65536. Then it calls `sessions.workers()` to get a client and opens the connection with `client.a(port, requested)`. The registry declares `workers` as a `() -> tb.a_2` built from `ServiceFactory(2)`. Each call returns a client, so the name "workers" hides what it does. In `list`, `deviceRelativePath` holds the raw "path" argument, and only after `normalizeMediaPath(true)` does it become `relative`. So the "device relative" name misleads.

This is a pure rename, done in place: `requested` becomes `host`, `deviceRelativePath` becomes `requestedPath`, and the registry property `workers` becomes `newClient`. I could add a helper that wraps the factory, but a plain rename keeps the property type and the call form exactly the same. That means less to review and no behaviour to test again. The odd `tb.a_2` and `client.a` names are unclear, and I leave them alone.

Renaming a public property on `SmbSessionRegistry` breaks every caller. I have to update `VideoPlayerControllerTest` and `SmbPlaybackTest`, which both call `registry.workers()` to open sessions the same way `connect` does. I should still search for any other uses of `workers`. No new test is needed; the existing Samba-backed tests compiling and passing with only the call renamed is what shows the rename is correct. The validation bounds, error codes and logStage order all stay exactly as they are.